NowPlayingRefresher no longer builds against its base class, which now takes the local repository, the remote source and the shared coroutine/network context. The refresher also still logs through the old logger, not the common one. It needs to compile and behave as before.

Today refreshNowPlaying logs the list size through Logger3.INSTANCE. An empty list returns early with no task or queue built. Otherwise it starts a NowPlayingTask. The constructor passes a PlayableRepository, PlaybackSettings and NowPlayingScope to BaseNowPlaying. BaseNowPlaying now takes PlayableRepository, PlayableRemoteSource and CoroutineContextHolder, and it hands the holder on to NetworkPagingSource. So the old super call no longer matches. The fix is to change the refresher's constructor to take those same three values and pass them straight through, as TagSortFetcher already does. Keeping PlaybackSettings and NowPlayingScope and mapping them to the new types would keep a second set of dependencies alive for no reason.

The log call moves to Log2.logger, which the other classes already use; the message text and the size argument stay the same. Every subclass and every place that creates one probably needs to be updated to supply a remote source and a context holder. Those still need a look. A test should check two things. An empty list starts no NowPlayingTask. A non-empty list starts exactly one task with the given list.